The menu image screen, the full-screen photo of a menu with its title and page indicator, is missing from the build because its view model is not available to activities. Opening a menu's image should show that screen, bound to its view model, without pulling in the rest of the menu part.

Activity-side view model keys are collected in `keysBuilder`, with `PickupViewModel` put as enabled. The menu image view model is still listed only inside the commented-out P05 block, under its old unclear name `image.e`, next to the cart, detail, nutrition and cart option entries. So an activity cannot resolve a view model for this screen, even though the factory map and switching provider are about to build one at index 43.

I will take only this one entry out of the block and put it under its full name, `...ui.menu.detail.image.MenuImageViewModel`. Uncommenting the whole P05 block would advertise view models whose screens are not in the build, so the other P05 keys stay commented. The key string has to match the key in the `ViewModelComponentImpl` map exactly, or the lookup falls through. A test should check two things: the activity key set and the provider map use the same name, and the image activity receives a `MenuImageViewModel` whose title and subtitle drive the binding.